The promotion and discount calculations in the shopping cart fragment are hard to follow because local variables and parameters carry single-letter names like a, b, g, y and s. In the full-quantity and full-amount reduction methods, in the step that picks the largest combined reduction, and in the rate-to-fraction helper, a reader has to trace each value back to understand it. I'd like these names to say what they hold, such as the threshold multiple, the candidate reduction, or the tens and units of a rate. Behaviour must not change; this is purely for readability and safer future edits.

The cart's promotion logic has several near-identical loops. For pos5 promotions, when allNum() reaches a promotion's getmCnt(), the code divides to get a truncated count stored in b, passes it to preAmount to get a value stored in a, and keeps the largest a in finalPrice. A sibling loop for pos5 calls prePrice instead and does not multiply by a count. The pos6 loops do the same against allMoney() and getAmount(). A later block gathers four computed values into an array also called a and folds them into allM with Math.max, starting from zero. changeDouble takes an int s, splits it into g = s / 10 and y = s % 10, and builds a decimal string from those digits.

The problem is only naming. The comments already explain the meaning of each value: the count of threshold multiples, the saving, the single largest of four reductions. The names don't carry any of it. Reusing a for a scalar saving in one method and for an array of reductions in another makes the code harder to scan. In changeDouble, g and y give no hint that they are the tens and units digits of a rate.

I'll rename within each scope and nothing more. The count becomes times. The per-promotion saving becomes reduction. The four-element array becomes reductions. changeDouble's parameter becomes rate, and its digits become tens and units. I considered pulling the repeated threshold-and-maximum pattern into a shared helper, since four loops differ only in the source list, the cart total compared, the threshold getter and the saving function. That is a structural change and would need careful checking of what each call returns, so I'll leave it out. I'm also not touching the fenLeiFND names, finalPrice, allM or the Chinese comment. They are either already readable enough or are used outside the region I'm renaming.

Every renamed identifier is local or a parameter. A Java parameter name is not part of the method signature, so callers of changeDouble are unaffected. I still need to make sure each new name doesn't clash with a field or another local in the same scope. For example, if the class had a field called reductions or times, the local would shadow it silently. Each loop declares its own reduction inside the if-block, so the repeated name across methods is fine. The bound in the loop over the array stays the literal 4, which matches the four-element initializer.

The edge behaviour stays exactly as before. The integer casts still truncate. The strict less-than comparison still keeps the first of equal reductions. allM still starts at 0, so negative results are still dropped. changeDouble still only maps inputs from 0 to 99 as its doc comment says. A negative or three-digit rate yields whatever the string parse produces, as it does now. I'm leaving that alone, because changing it would be a behaviour change.

Since the goal is identical behaviour, a test should pin down current outputs. changeDouble(85) should return 0.85, changeDouble(5) should return 0.05, and changeDouble(0) should return 0.0. For the reduction methods, a cart that gives 7 items against an mCnt of 3 should pass a count of 2 to preAmount. A 250 spend against an amount of 100 should likewise give 2. The combined step should return the maximum of the four values, and zero when all are negative. These results should be the same before and after the rename.